On the "Mine" screen, tapping logout sends the logout request to the server as soon as the confirmation dialog opens, even if the user then cancels. The user stays in the app but their server session is already gone. The request should only go out after the user confirms.

Right now `confirmLogout` builds the URL with `WebService.logout()` and fires `mainActivity.fh.get(url, new LogoutCallback(this))` before the `AlertDialog` is even created. A comment there admits the request goes out whatever the user chooses. The "确定" button is wired to `LogoutConfirmListener`, which probably does the local cleanup. So cancelling the dialog leaves the client thinking it is logged in while the server session has already ended.

I'll move the network call into the confirm button. I'll give `setButton2` an anonymous `AlertDialog.OnClickListener` that sends the request with a `LogoutCallback(MineActivity.this)` and then delegates to `new LogoutConfirmListener(MineActivity.this).onClick(view)`. That keeps the existing local behaviour without changing that class. I could instead put the request inside `LogoutConfirmListener`, but that class may be used elsewhere, so I'd need to check first. A test should show that dismissing or cancelling the dialog sends no logout request, and that confirming sends exactly one and still runs the existing listener.